The shared static state in AppGlobals uses names that do not match what it holds. The map called "callbacks" actually stores the ad entries, one per ad page. The flag called "enabled" decides whether the login screen honours a remembered password. Other fields are misnamed the same way. Anyone reading the login screen or the ad worker is misled. The names should say what each value is for, and behaviour must not change.

In PreLogin, AppGlobals.addCallback(length, adBean) stores AdEntry objects keyed by page index, and AppGlobals.getCallbacks().clear() wipes them before the activity finishes. HomeAdWorker and AdPageChangeListener read the same map by page or position, and AppHost clears it on reset. None of this has anything to do with callbacks. The index-to-ad mapping is the real meaning: put replaces any entry already held for an index. I am renaming the map and its accessors to the ad-entry vocabulary. The "enabled" flag only gates whether initRememberPasswd reads "_password_remember" from the prefs, and the method sets it back to true when it is off. So it becomes useRememberedPassword. Along the way I also rename currentModule, retryCount and moduleIndex to outerLink, pendingAdDownload and previewIndex, because their setters and getters are misleading in the same way.

This is a pure rename, so no wrapper or alias is worth keeping. That would leave the misleading names in place. Every caller must switch in the same change: PreLogin, HomeAdWorker, AdPageChangeListener and AppHost. Any other call sites still need a search. Two things must stay as they are: getAdEntries still returns the live map rather than a copy, and the -1 initial values remain. Tests should check that the login screen still unchecks the remember-password box when the flag is false and then resets the flag. They should also check that clearing on logout or reset empties the ad entries.